The Pay2NewDMT money-transfer screen passes raw integer literals such as 2131558502 or 2132017424 wherever it needs a layout or a string: the content view, the mode dropdown item, the confirm dialog layout, the action-bar title, dialog texts and validation messages. Nobody can tell from reading the code which resource is meant. Any rebuild that renumbers resources will silently point these calls at the wrong layout or text, or crash the screen. Every resource reference in this activity should go by its symbolic name, and the screen should behave and read exactly as it does now.

Right now Pay2NewDMT hands bare integers to setContentView, getSupportActionBar().setTitle, the ArrayAdapter constructor, LayoutInflater.inflate, AlertDialog.Builder's setTitle, setMessage and setNeutralButton, CallbackDispatcher's setTitle and setMessage, and getResources().getString, including the formatted getString used for the surcharge message. The view lookups already use R.id.label and R.id.title2, so the file is a mix. These numbers are generated ids and are only valid for one build of the resource table. Adding, removing or reordering any resource can shift them, and then the activity shows the wrong text or inflates the wrong layout without any compile error. That fragility is the actual problem, apart from the code being hard to read.

The fix I want is to replace each literal with its R.layout or R.string constant. Keeping the literals and adding comments would not help, because comments don't follow renumbering. A local table of named int constants would just copy the same fragility. The R class is where the compiler can check these references, and it is what the rest of the file already uses for ids. The mapping I intend is activity_pay2new_dmt and dropdown_label_item for layouts, and pay2new_confirm_dialog for the confirm dialog. For strings it is dmt_money_transfer, permission_required, location_perm_msg, enable_location, and the validation messages please_enter_account_number, please_enter_ifsc, please_enter_valid_ifsc, please_select_mode and please_enter_amount. The remaining strings are are_you_sure_to_transfer, yes, no_button, cancel, label_success, label_pending, account_verification_charges and account_verification_charges_message. I need to confirm each name against the resource files so that, for example, the no button really maps to no_button and the surcharge dialog's second button really is cancel.

Several literals repeat. 2132017424 is both the action-bar title and the transfer confirmation title. 2132018154 is "yes" in two dialogs. 2132017858 and 2132017916 appear in both the transfer validation and the charges validation. They must map to the same constant every time, or the two paths will start to disagree. The surcharge string takes a format argument, so account_verification_charges_message must keep its placeholder for surchargeAmount. The dropdown_label_item layout must still contain a TextView with R.id.label, or the adapter throws. pay2new_confirm_dialog must still contain title2.

None of the logic changes. The validation order, the cancelable flags, the DmtActionListener and DismissDialogListener arguments, the button position codes 3 and 2, and the status check against "1" all stay as they are. Only the resource argument in each call is swapped, so any change in behaviour would mean a wrong name choice.

Other activities have the same pattern: EKYC, MyEarningDetails and MyFirebaseMessagingService are getting the same treatment, and they share names like dropdown_label_item, cancel, permission_required and location_perm_msg. I should keep those names consistent across files. This file needs to resolve R, so I have to check whether its package already imports the app's R class. Some of the sibling files need a new com.fennotro.recharge.R import, so this one probably does too unless it already has it.

For testing, an instrumented check should launch the activity and confirm the toolbar title matches the dmt_money_transfer string. Triggering empty account number, short IFSC, missing mode and zero amount should show the expected messages. Opening the confirm, surcharge and location dialogs should show the right titles and button labels. The surcharge message should contain the server value verbatim.